The generated Moshi adapters for the "For You" home components (tag cloud, placeholder, recipe stripe, content card and others) depend on reader, options, writer and error-helper types from a separate `a_plugin` package rather than on Moshi itself. Because of that, these adapters do not match the `JsonAdapter` contract that Moshi expects, and they tie the home feature to an extra dependency. The adapters should be written against Moshi's own reader, options and error utilities, so that they plug into `Moshi` like any other adapter. Their parsing behaviour and error messages must stay exactly as they are today.

Today `ForYouComponentDto_TagCloudDtoJsonAdapter` takes a `JsonReader2` in `fromJson`, builds its name table with `JsonReaderOptions.of("_id", "_type", "header", "tags")`, and reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from `a_plugin`. The adapter still extends Moshi's `JsonAdapter` and gets its delegate adapters from `Moshi`. So it is split across two APIs, and the `fromJson` signature probably does not override Moshi's `fromJson(JsonReader)` at all. The same pattern appears in the placeholder, recipe stripe and content card adapters.

The fix is to move each adapter fully onto Moshi. That means `com.squareup.moshi.JsonReader` in `fromJson` and `JsonReader.Options.of(...)` for the name table. For the helpers I use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments: property name, JSON name and reader. `JsonWriter` also moves to Moshi's package. I could write local helpers that throw `JsonDataException`, but `Util` is what Moshi's own generated adapters call, so the messages stay in the standard format. It is an internal package, so a later Moshi upgrade could break it. I accept that trade-off to stay aligned with codegen output.

The option order must not change, because branch indices depend on it. In the tag cloud adapter, "_id" is 0, "_type" is 1, "header" is 2 and "tags" is 3. The placeholder adapter is the sharp case: "_id" at index 0 fills `id`, while plain "id" at index 2 fills `placeholderId`. The split between error paths stays as it is. An explicit null for `_id` or `_type` throws `unexpectedNull` while reading. A missing key throws `missingProperty` only after the object has been consumed. Unknown names still go through `skipName` and `skipValue`. The remaining adapters in the package need the same import and type swap, and `toJson` should be checked to confirm it uses Moshi's `JsonWriter`.

Tests should run each adapter through a real `Moshi` instance. They should cover four things:
- A full tag cloud object, checking that header and tags are populated.
- A null `_id`, expecting a `JsonDataException` that names `id` and `_id`.
- A missing `_type`, expecting the missing-property message.
- Unknown keys, which should be ignored.

For the placeholder, a test should pin that "_id" and "id" land in separate fields.